The main-screen fragments for well-online items and sales carry small readability problems. `onCreateView` has a misspelled parameter name, `savedInstatnceState`, and binds the inflated view to a local only to return it. The request builders create throwaway string locals such as `mPageNum` and `flag` just to put them into the params map. I want these tidied so the code reads cleanly, with no change in behaviour or request contents.

Right now `onCreateView` in this fragment takes `savedInstatnceState`, which is a typo. It forwards it to `super.onCreateView`, inflates `main_well_online_fragment` into a local `v`, and returns `v`. Renaming the parameter to `savedInstanceState` only changes a local name, because Java doesn't bind overrides by parameter name. It also matches the spelling `onViewCreated` already uses. Returning the inflate call directly gives the same view with the same arguments, including the null parent and false attach flag, which I leave as they are.

In `requestWellOnlineUpdate` and `requestSoonOnLine`, `mPageNum` is computed from `String.valueOf(1)` or `String.valueOf(pageNum)` and used exactly once, so I pass the expression inline. The "PageNum" key, the values and the LinkedHashMap insertion order all stay identical, which matters if the API is order-sensitive. I'm dropping the trailing comment on the `pageNum` line, since the field name already says what it is. The sale fragment has the same patterns in its `onCreateView`, seckill requests, `requestMainGoods` and the `flag` in `requestBanners`, so I clean that up too for consistency. A check should confirm that each request still sends the same key/value pairs in the same order and that both fragments still inflate their layouts.